Deploy rules can only be created today by saving a raw deploy-table row straight through the server config. Nothing checks that the site exists or that the target URL is a real HTTP address. As a result, tests and callers can end up with rules that point at a missing site or an empty URL. Those rules are silently kept and then fail later when data is deployed.

The deploy service should be able to store a deploy rule for a site itself and return the rule's id. It should reject an unknown site with the "site.not.found.id" message and a bad URL with the "invalid.url" message.

Right now DeployTest builds its rules in a helper that creates a Crawler_DeployTable by hand. The helper sets a hard-coded siteId of 1L, a name, a URL on the local test server and a status, then saves the row through context.getServerConfig(). The crawl data records are also tied to 1L. The "not found" case uses 2L and relies on no rule existing for that id. No site row is ever created, so these tests work only because the save path does no validation at all. CrawlPipelineTest, SiteServiceTest and SettingsLanguageTest build deploy rows the same way. SettingsLanguageTest even uses made-up site ids 7L and 8L.

The real gap is in DeployService. It can test a deploy, deploy to active rules and deploy to given rules, but it has no way to add a rule. Every writer goes straight to the table, so a rule with an unknown site or a non-HTTP URL is accepted. The failure then shows up only when a record is posted. I want a single entry point that validates before saving. I could instead add checks inside the server config's generic save, but that layer knows nothing about sites or URLs. The service already has the factory for the site DAO and for saving.

So I am adding addDeployTable(siteId, name, url, status) to the interface and to DeployServiceImpl. If siteId is null or the site DAO cannot find it, the method throws QueueException with "site.not.found.id" and the id. If UrlUtil.isValidUrl rejects the URL, it throws "invalid.url". Otherwise it builds the row, saves it through factory.getServerConfig() and returns the id. The site check runs first, so a bad site is reported even when the URL is also bad. The status is stored as given. I am not validating it here, and callers pass ACTIVE or INACTIVE.

With validation in place, the tests must use real sites. In DeployTest I create one with RulesServiceTest.site(context, "s") in setup and store its id. The rule helper delegates to addDeployTable. The crawl data and all deploy calls use that siteId, and the "not found" assertion uses siteId + 1 instead of a literal. SettingsLanguageTest creates two sites, "cleared" and "other", instead of 7L/8L. SiteServiceTest and CrawlPipelineTest switch to the service call. LoginPagesTest and HttpRequestSettingsTest stop saving raw Crawler_SiteTable rows and go through SiteServiceImpl. Once that happens, the RulesServiceTest.version helper has no users left and can go. Other callers that save deploy rows directly probably exist elsewhere and still need a look.

There are edge cases to watch. An empty URL must fail on the URL check, not pass because the site exists. siteId + 1 has to be a site that truly does not exist. That holds in the test because the site was just created, but it depends on ids being assigned in increasing order. The tables are cleared in setup, yet sites persist between tests, so I rely on site() making a fresh one each time.

A new test, mistakenDeployRules, should pin down both rejections. First, an empty URL on a valid site throws QueueException whose message equals the "invalid.url" text. Second, after incrementing siteId past the created site, adding a rule through the helper throws with "site.not.found.id" formatted with that id. Both cases should call fail() if no exception is thrown. The existing deploy tests should pass unchanged against the real site id, which confirms that addDeployTable stores rules the deploy path still finds.